The Applovin ad bridge leaves the game waiting in some cases. If a player closes a rewarded video before earning the reward, or an interstitial fails to display, the JS side never gets a finish callback, so the game cannot tell the outcome. Removing a banner also only hides it, leaving the view attached and alive. Every ad attempt should report its result, and removed banners should really go away.

Right now the rewarded listener only calls jniNativeOnApplovinAdsFinish from onUserRewarded with 0 and "succ". onAdHidden just reloads, so a video closed early produces no callback at all. The interstitial listener's onAdDisplayFailed also only reloads. To catch the early close I'll keep a per-listener flag, mIsRewarded, set in onUserRewarded. In onAdHidden, if it's still false, I'll send -1 with "cancel", then reset it so the next show starts clean. I'm using a flag rather than sending a result from onAdHidden every time, because onUserRewarded already reports success and the game must not get two finishes for one view. For display failure I'll send -1 with "play failed" before reloading. removeBanner currently sets the view GONE and drops the reference. I'll also detach the view from its parent ViewGroup and call destroy() on the MaxAdView. The parent cast assumes the banner is still attached, which holds when it was added to content.

Tests should check four things. After a completed reward there should be exactly one finish call. A display-then-hide with no reward should give the cancel call. Calling onAdDisplayFailed should produce the "play failed" call. For the banner, reloading and then removing it should leave the old view with a null parent.